In the deal-handling code, equality checks and null checks go through helpers with unclear names such as wo.e_2.e and tournament.api.e_2.k. Sometimes the same helper is reached through two different package paths. A reader has to guess that these mean "are these two values equal" or "this argument must not be null". The deal updater, the deal events and the cancel-deal dialog should instead use the standard Kotlin intrinsics for these checks. That makes each check's intent plain to read. Behaviour should stay exactly as it is today.

In TraderDealsUpdater there are three equality comparisons, all made through wo.e_2.e. The first matches a candlestick tick's currencyPair against each deal's currencyPair before profit is recomputed. The other two find the index of a deal in the deals list by id, one for the updated deal and one for the selected deal. From how it is used, wo.e_2.e is a null-tolerant equals, but its name says nothing about that. Elsewhere the same kind of helper is imported as tournament.api.e_2 and used for null-argument checks (k), non-null assertions (h) and uninitialized-property errors (E). Those equivalences are read off the usage, so I still need to confirm them in the helper's own source.

I'm swapping each call for the matching kotlin.jvm.internal.Intrinsics method: areEqual, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I'm not inlining Objects.equals or explicit null checks, because the rest of the project already relies on Kotlin's runtime semantics. Using Intrinsics keeps the exception types and messages consistent with that.

The edge cases I care about are null on either side of areEqual. A deal whose id is null should still be found only by an equal id, and the "first match wins, else stays -1" lookup must not change. The one-second lastUpdateTime guard is untouched. The related event classes, DealCancelState, StateCollector and the two view models get the same treatment, and I also drop the now-unused e_2 imports. A test should pin down that tick updates still reach only deals whose currencyPair matches. It should also check that lookup by id still picks the first match, and that constructing an event with a null argument still throws.